Several activities contain redundant int casts on values that are already ints. Examples are the dialog width taken from the display width and a resized label width. These casts add noise and trigger lint or IDE warnings about unnecessary casts. The code should be cleaned up so it reads plainly and the warnings go away, with no change in behavior.

In TestEmplogDetailAty two expressions wrap an int in an explicit (int) cast. One is tvLeftWidth + 5, where tvLeftWidth is already declared int from TextViewUtil.getTextWidth. The other is d.getWidth(), assigned to lp.width for the dialog. Display.getWidth() returns int, and an int plus an int literal is int, so both casts do nothing. This is probably leftover from copied snippets. The same dialog-width pattern appears in LeaveJobDetailAty, InitiateNoticeActivity, ReplaceCardDetailsAty and CheckApproveAty, sometimes with extra parentheses, so I apply the same cleanup there. Other activities likely need it too.

I only drop the casts. I don't replace the deprecated getWidth() with the DisplayMetrics or WindowMetrics APIs. That would be a behavioral change with its own API-level questions, and it is out of scope for a cleanup. The compiled bytecode should be identical, so there are no edge cases. A build and a quick check that the dialogs still open at full screen width is enough.